Renaming a book in the library doesn't work. If the caller sets the new name on the book and passes in the old name, the update finds nothing and returns -1. The row keeps its old name. A rename should find the row by the old name and change it.

Right now updateBookNameByOldName only proceeds if isBookExist(book) is true. That check looks for a row under the book's current name. In a rename, though, the caller has already called setBookName with the new name before making the call. So the existence check looks up a name that isn't stored yet, fails, and the method returns -1 without touching anything. The update itself already targets rows under oldName, so only the guard is wrong. It should ask whether oldName exists, through the isBookExist overload that takes a name. I also need to correct the comment so it says -1 means no row has oldName.

The test inserts "Emma", queries it back, and renames the BookInfo to "Emma (1815)". It then expects exactly one updated row and expects a lookup by the new name to succeed. That pins the fixed guard as well as the actual write. A null book still gives -1.